Several resource IDs and names have confusing or misspelled names. The boost widget's loading circle is called widget_horizontal_debtsleft, and there are also checkbox_iconar, wallpapaer, preference_menu_signle and preferencesb_theme. They should have readable names that say what they are, so the code is easier to follow and keep up. The widget test should keep passing.

BoostWidgetTest finds the boost widget's loading circle by R.id.widget_horizontal_debtsleft. It asserts that the circle's parent is a ClearViewIconCircle, frees memory, then clicks the circle and waits for an AdPopupDialog. ClearViewIconCircle.init looks up the same ID as mloadingCircle after inflating layout_boost_widget. The name says nothing about a loading circle, so I'm renaming it to boost_loading_circle. While I'm at it I'm fixing the other odd names: checkbox_iconar, wallpapaer, preference_menu_signle and preferencesb_theme.

Renaming the resource is better than leaving the bad ID and adding a comment, because R constants are generated and every reference has to agree anyway. The layout_boost_widget XML and the other layouts, plus the xml and layout file names, probably need renaming to match. Any other Java or XML references also still need a look, or the build breaks. The test's behaviour stays the same: it should still find the circle under ClearViewIconCircle and the click should still lead to the dialog. Only the ID it looks up changes.